When the SDK asks the game activity for device-id permissions before continuing a step, that step can stall. On API 23 and above, the permission dialog appears, but the SDK's waiting work does not go on after the player answers. Below API 23 it is not started at all. The SDK step should always resume, whether the permission is granted or denied, so launch and registration are not left hanging. Separately, the asset stream for the language URL file should be closed after it is read.

Right now the permission-request method in the col activity keeps the passed runnable in permissionRunnable on API 23 and above, requests storage write permission, and returns. I can't find anything that ever runs that stored runnable once the system answers. Below 23 the method falls through without calling the runnable either, so the SDK's step waits forever in both cases. I'll run the runnable directly on the pre-23 path, because permissions come with the install there. For 23 and above I'll override onRequestPermissionsResult, call super, and when the request code matches REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS and a runnable is pending, run it and clear the field. I'm deliberately not checking grantResults. A denial is still an answer, and the SDK has to carry on either way, probably with a fallback id. Clearing the field keeps a stray or repeated result from running it twice.

A test should build the activity with Robolectric and call requestDeviceIdPermissions through the SDK's delegate with a flag-setting runnable. It should then feed back the last requested permission with PERMISSION_DENIED and assert the flag ran. While in this file I'll also switch the language-file InputStream to try-with-resources, since it is currently opened and never closed.